The About screen no longer builds against the shared confirmation dialog and API-failure exception. The dialog now expects a parcelable OK/Cancel listener instead of a plain view click listener, and the exception exposes its code as resultCode rather than errorCode. The test-drive "feature not available" dialog and the error handling should work as before.

When the screen is visible and no dialog is open, AboutFragment builds a ConfirmationDialogFragment and passes setDialogContent an anonymous View.OnClickListener whose onClick clears confirmationDialog, so the dialog can be shown again later. The dialog now takes ConfirmationDialogFragment.OkCancelListener. That listener has onConfirm and onCancel2 callbacks, each receiving a DialogInterface, and it must also implement Parcelable's describeContents and writeToParcel, probably so the dialog can keep it in its arguments. Separately, onResult reads cause.errorCode, and that field is now called resultCode.

I'll keep the anonymous class style instead of writing a separate listener class, because it has to clear the fragment's own confirmationDialog field. The existing behaviour moves into onConfirm. The anonymous class has nothing of its own to save, so describeContents returns 0 and writeToParcel stays empty. It needs DialogInterface and Parcel imports. In onResult only the field name changes, and the early return when the screen is not visible stays as it is. A test should check that confirming the test-drive dialog resets confirmationDialog so a second tap opens it again, and that onResult uses the code from resultCode.